The spawn item for the p390combatbot has cluttered handlers. Its use handler declares a partialTicks value it never reads and assigns the spawned entity in two steps. The crafted handler works out i, j and k from the player's position, and a comment already admits those values are unused. There are also redundant casts on a value that is already an EntityPlayer and on a literal int. The same cleanup is wanted in the electric sword. Both classes should keep exactly the same behaviour and be easier to read.

Right now the item's use method sets up a partialTicks float that nothing reads. It then sets entityToSpawn to null and on the next line assigns it from EntityList.func_75620_a("p390combatbot", world). After that it spawns the bot on the server only and removes the item from the player's inventory. Inside the instanceof EntityPlayer check it casts entity to EntityPlayer, even though the parameter already has that type. The crafted handler computes i, j and k by interpolating between the previous and current positions. Since partialTicks is fixed at 1, these are just the current coordinates (with j raised by 1.62 minus field_70129_M), and nothing uses them. The achievement call also wraps a plain 1 in an (int) cast.

I'm only going to delete dead code, merge the declaration with its assignment, and drop the redundant casts. The control flow stays the same. I'm keeping the server-side guard, the instanceof checks and the unconditional return true, so the comments about those still hold. It would be tempting to also remove the always-true instanceof check or to return the real spawn result, but either would go beyond a cleanup, so I'm leaving both for now. Computing i, j and k had no side effects; it only read fields, so removing it changes nothing observable.

The electric sword has the same pattern, so I'll clean it up too. That means passing x, y and z straight to EntityLightningBolt and giving the tool-material and recipe arguments plain literals instead of casts. A test should confirm four things: using the item on the server spawns one bot at the clicked block, the client spawns nothing, the item is consumed, and crafting still grants the army achievement.